The NDR output stream's method names are misleading. `writeInt64` appears to write 32-bit NDR longs, since 64-bit values go through `writeAlignedHyper`. There are also two ways to get the buffered bytes, `toByteArray` and `toByteArray2`, and callers use them inconsistently. The stream and all its callers should use one clear, accurate naming, so readers can trust the encoding they see.

Right now every caller uses `writeInt64` for 32-bit NDR fields:
- the alloc hint and the context/opnum word in request fragments
- the OBJREF signature and flags
- string lengths and counts

Real 64-bit values like oxid and oid use `writeAlignedHyper`. The name `writeInt64` suggests an eight-byte write, which it probably is not, so anyone reading marshalling code can misjudge the wire layout. Separately, `toByteArray2` and `toByteArray` are both in use; `StdObjRef` and `ExportTest` already call `toByteArray` while `Connection`, `ClientSideTest` and `ServerSideTest` call `toByteArray2`.

I'll rename rather than add aliases, so only one spelling survives. I'll then update every caller: `Connection`, `StdObjRef`, `ClientSideTest`, `ServerSideTest`, `ExportTest` and the others. Before merging the two byte-array methods, I need to confirm that `toByteArray2` does not differ from `toByteArray`, for example in trimming or copying. The emitted bytes must not change. The existing byte-level tests should pin this down, such as the check on the little-endian int at offset 56 and the fragment-length round trips. They should keep passing unchanged.